The public SDK surface carries entry points nobody should call. One of them is the MRGService.service overload that reads its options from assets/MRGService.xml and throws IllegalArgumentException when that file can't be read. It should go, so integrators have one clear way to start the SDK.

Today MRGService offers several static service calls. One takes a context, app id, app secret and a nullable server-data delegate, and forwards to MRGServiceImpl.service. That overload pulls its options from assets/MRGService.xml and fails with IllegalArgumentException when the file is unreadable, which is an awkward, file-dependent way to start. It sits alongside a wider cleanup of unused public pieces: MRGSRevenue.newBuilder, COPPA parameter setters, and a few getters elsewhere. Removing the overload, rather than deprecating it, keeps the API honest. The class comment then becomes "start it once with service" instead of "one of the service calls".

Once it is removed, the remaining service entry point has to cover every caller. I still need to check whether MRGServiceImpl.service with that signature has other users or can be dropped too. Any sample code, docs or tests that call the context-plus-two-strings-plus-delegate form will stop compiling and need updating. A test should confirm that startup through the remaining entry point still works and that getInstance returns the running service afterwards.